In LuxHostService, clean up a few spots that are written more verbosely than needed. The window lookups pick out frame or dialog adapters with a roundabout cast-and-filter. The component removal goes through a needless temporary. Behaviour must stay exactly the same; this is readability only.

getMainWindow and getCurrentModalWindow walk adapters.values as a sequence and narrow it with mapNotNull { it as? LuxFrameAdapter } (or LuxDialogAdapter), then take the first match on window being IdeFrameImpl or on isModal. filterIsInstance expresses the same type narrowing directly and yields the same typed sequence. Both forms keep elements in order and drop non-matching ones. So firstOrNull still returns the same adapter, including null when none qualifies. I prefer this over an explicit filter plus cast because the intent is clearer.

In the disposal path, the descendant check against hostWindow stays as is. The local `parent` is used only once, so I inline it as component.parent.remove(component). The nullability of component.parent is unchanged by this, since the expression is the same. No new tests are needed because nothing observable changes. Existing coverage of main-window and modal-dialog lookup, if there is any, should still pass.